The SyvaNor list adapter calls Picasso's request builder and the Navigation controller through short, unclear method names (`e`, `o`) that are not their public API names, so it probably fails to compile or breaks at runtime. Row images should show the sync-problem drawable when loading fails, and tapping a row should open the field-force details screen.

When a row is bound, the adapter loads `item.getImage()` through Picasso with a circle transform, but sets the error drawable by calling `.e(...)`. When a row is clicked, it finds the nav controller from `R.id.my_nav_host_fragment` and calls `.o(R.id.dest_field_force_details, bundle)`. Neither name is part of Picasso's `RequestCreator` or of `NavController`, so I replace them with `.error(...)` and `.navigate(...)`. Keeping the short names and relying on some alias or mapping elsewhere would leave the code fragile and hard to read, so I don't.

The same naming problem shows up in other adapters and fragments: `.k` for placeholder, `.q` for fragment `replace`, and `databinding.` imports where the rest use `app.ui.binding`. Those get the same cleanup. The null-item and empty-image branch, which falls back to the default icon, keeps its behaviour. A test should check that a failed load shows the error drawable and that a click navigates with the bundle.